The two pengyouwan config keys for rebooting on account change and for the change-account flag are misspelled with a CONFIF_ prefix, so they don't match the CONFIG_KEY_ naming every other key in this interface uses. They should be spelled consistently, and their values must stay the same.

Today the 朋友玩 section of Yodo1PropertiesConst declares CONFIG_KEY_PENGYOUWAN_GAMEKEY correctly. Its two siblings, the reboot-on-change-account key ("pyw_reboot") and the change-account key ("pyw_is_change"), use CONFIF_KEY_. A comment explains the typo is kept only because callers reference those names. That is a poor reason to keep a misspelling in a public constants interface. I'll rename both to CONFIG_KEY_PENGYOUWAN_... and drop the comment, because it would no longer be true. I won't keep deprecated aliases under the old names, since they would just carry the typo along.

The string values stay exactly "pyw_reboot" and "pyw_is_change". The lookup keys in config files are unchanged, so only compiled references are affected. Every caller of the old CONFIF_ names, probably in the pengyouwan channel adapter, still needs a look and must be updated in the same change, or the build breaks. A compile of all modules is the real check. A trivial test could assert that both constants still equal their string values.